The chapter-list parser calls the HTML parsing library through unclear one-letter types and methods (`g`, `i`, `c`, `f`, `e`, `a`, `b`, `c`, `y`). These names don't match the jsoup library the project actually builds against, and they make the scraping logic nearly impossible to read or change. The parser should use jsoup's real documented types and methods, so that it compiles against the library and a maintainer can follow what each step selects and extracts. Its behaviour must stay exactly as it is: the same pages fetched, the same values extracted, and the same null result when no chapter links are found.

Today `ChapterListParser.parse` takes a document of type `g` and chains calls like `f(...)`, `e(...)`, `a(...)`, `b()`, `c(...)` and `y()`, while holding intermediate results in `c` and `i`. Reading how they are used, `g` acts as the parsed page, `i` as a single element, and `c` as a list of elements. The method fetches three more pages through `HttpUtils.fetchDocument`: the page that yields the chapter URL, the chapter page, and the reader page whose matched elements become the URL list. It resolves each link with `HttpUtils.resolveUrl` and returns null if the list ends up empty. None of this flow needs to change. Only the names the calls go through do.

The mapping has to keep each call's meaning, not just its shape. On a document or element, `f` returns a single element that can be chained, so it is jsoup's `selectFirst`. `e` returns a list that can be indexed and iterated, so it is `select`. On an element, `c(attr)` reads one attribute, which is `Element.attr`. On the list type, `a(attr)` is `Elements.attr`, which returns the attribute of the first matching element that has it. `b()` on a list is `Elements.text()`, which joins the text of all matches. `y()` on a single element is `Element.text()`. I keep these distinctions. The title, for example, comes from `select(...).text()` on the first info element and gathers combined text across its matches. If I turned that into `selectFirst`, the title could silently change.

I considered the alternative of rewriting everything to `select(...).first()` for uniformity. I rejected it because `selectFirst` is the direct equivalent of the single-element calls and keeps each line's intent obvious. I also decided not to add helper wrappers around the library, since that would just bring back another layer of unclear names. The selector strings and attribute names all go through `StringDecoder.decode`, and I leave those arguments untouched.

On edge cases, I don't intend any new handling. `selectFirst` returns null when nothing matches, so a missing node still ends in a null dereference just as it does now. Behaviour changes are out of scope for this pass. `Elements.attr` returns an empty string when no element has the attribute, and that feeds into `resolveUrl` the same way it does today. The empty-list check that returns null stays in place. The iterator becomes `Iterator<Element>`, and each step calls `attr` on the element.

This file can't change in isolation. `HttpUtils.fetchDocument` must return jsoup's `Document` and build the request through `Jsoup.connect(...).userAgent(...).get()`, and `SeriesParser` gets the same treatment. The abstract `parse` signature in `SiteParser` also needs to take `Document`, or the override won't compile. I still need to look at that, along with any other subclass or caller that passes the old `g` type. The imports switch to `org.jsoup.nodes.Document`, `org.jsoup.nodes.Element` and `org.jsoup.select.Elements`.

A test should run `parse` against saved fixture HTML for the series page and the follow-up pages, with `fetchDocument` stubbed. It should pin down the extracted title, description, track title and cover URL, and check that the returned URLs are the resolved absolute links in document order. One case should check that the title still concatenates text from multiple matches. Another should check that a reader page with no matching links yields null.